DataElementHandleList picks its version policy with bare integers: 9 means every version of a data element is kept, and 8 means versions are consolidated into one entry. Nothing at the use sites says what 8 or 9 stands for except one comment. Sibling classes in the same dependency manager code have the same problem with type indicators and cache modes. The policy values should be named and shared from the framework's constants, so that callers and readers agree on them and a mistyped number cannot slip in unnoticed.

Today DataElementHandleList keeps m_versionPolicy as an int that starts at 9. In addElement, 9 sends the candidate straight to super.addElement. With 8 it runs the combinatorial check against the existing members. setVersionPolicy accepts only 8 or 9 and ignores any other value. groupCompoundObjects runs only when getVersionPolicy() returns 8. The meaning lives in a single comment ("9 replicates versions, 8 consolidates them"). Anyone calling setVersionPolicy from outside has to know those numbers, and that is fragile.

I'll reference Constant.MULTIPLE_VERSIONS and Constant.SINGLE_VERSION from oracle.repos.tools.dependency.manager.framework.Constant. That shared class already serves the type indicators (LOGICAL_TYPE, NAME_DOMAIN, NULL_TYPE) and cache modes (SHADOW_CACHE, NON_SHADOW_CACHE) being cleaned up alongside this class. Java enums would be tidier, but they would change the int signatures of setVersionPolicy and getVersionPolicy and break callers. Shared int constants keep the API as it is. The constants must be compile-time static finals, because they are used as case labels in setVersionPolicy's switch. Their values must stay 9 and 8, because external callers may still pass the literals. I'll leave the old comment alone for now, though it could later point to the names instead.

Other places that call setVersionPolicy or compare getVersionPolicy against literals probably need the same treatment; that still needs a look. A test should check three things. The default policy keeps duplicate versions. Setting the single-version policy consolidates them. An out-of-range value passed to setVersionPolicy leaves the current policy unchanged.